The overdue-storage screen's loaders need to know which columns to read for overdue notices and for quota tips. The contract class that describes that provider doesn't declare these column lists. The presenter reaches for them under unclear, dollar-sign names. I want both projections defined in one place on the notice contract, so the presenter can build its two cursor loaders against it cleanly.

Right now the notice contract only holds provider plumbing, such as the helper that reads and decodes the current-account bduss from a URI. Nothing in it says which columns a notice query or a tips query returns. ShowOverduePresenter imports NoticeContract$NoticeQuery and NoticeContract$TipsQuery, names whose origin is unclear. I'll nest two interfaces, NoticeQuery and TipsQuery, inside NoticeContract, each with a PROJECTION array. The presenter then imports only NoticeContract and refers to NoticeContract.NoticeQuery.PROJECTION and NoticeContract.TipsQuery.PROJECTION. Nesting keeps the projections next to the contract they describe, rather than spreading them over separate top-level types.

The notice projection lists, in order: _ID, the read flag, title, content, picture URL, redirect title and URL, state, message time, end time and type. The tips projection lists _ID, tip type, tip notice, start and end time, and redirect URL. Every column name except _ID, which comes from NoticeColumns, comes from Tables constants, and I still need to check that each of those constants exists. Callers may read cursor columns by position, so the order matters; any index constants elsewhere probably need a look. The loaders sort notices by "message_time DESC" and filter tips with "tip_type=?", so those columns must match the real schema. A test should load both URIs and assert the returned column names and their order.